The injectors for FormActivity and NotificationBottomSheet write straight into the targets' fields, so those fields (three presenter providers and the notification helper) must stay directly assignable from outside. Injection should go through the classes' own setters so each class controls how these dependencies are stored.

Today injectValidationPresenter, injectCertificatePreservationPresenter and injectFormFillingPresenter assign the incoming Provider straight to the validationPresenterProvider, certificatePreservationPresenterProvider and formFillingPresenterProvider fields on FormActivity. NotificationBottomSheet's injectNotificationHelper does the same with notificationHelper. That ties the injector to the field layout and forces those fields to stay visible to it. I will call setValidationPresenterProvider, setCertificatePreservationPresenterProvider, setFormFillingPresenterProvider and setNotificationHelper instead. Keeping field writes and only widening visibility would leave the coupling in place, which is why I am not taking that route.

Both target classes need matching setters, and I still have to check that they exist with these exact names and parameter types. Each setter should only store the value. Calling get() on a Provider inside a setter would change when a presenter gets built. The method signatures and the three-call order in FormActivity stay as they are. A test should inject known providers and a known EmailValidation, then check that each class holds exactly those instances.